The recycling test in MyListsTest builds a fresh MyCommentAdapter for each getView call. So it never checks that one adapter, reusing its own row, clears the old image when the next item has an empty imgurl. The test should use one adapter for both calls, as a ListView does.

Today the test creates a MyCommentAdapter over the two parsed MyCommentBean items and inflates row 0 with no convertView. It asserts that iv_img holds a drawable. It then creates a second MyCommentAdapter and passes the first row in as convertView for position 1, expecting the drawable to be null. Since these are two separate adapter instances, the test does not match real list recycling. Any state the adapter keeps per instance would go untested, and the "recycled" view is really handed to a stranger.

I'll keep a single adapter in a local and call getView on it for positions 0 and 1. The two assertions stay as they are: a non-null drawable after the first bind, and a null drawable after rebinding the same view to the item with an empty imgurl. That pins down that the adapter clears stale images on reuse. The later reply-comment click and awaitRows steps don't depend on this and need no change.